The authentication screen crashes when it is opened without a "cer_type" value in its bundle, and again when the submit button is pressed in that state. It should open normally without a type and simply send nothing on submit, not close unexpectedly.

Right now cerType comes from mBundle.getString("cer_type"). If the key is missing, getString returns null. The screen then calls cerType.equals(modify) at setup, and cerType.equals(certification) and cerType.equals(modify) in the tvSubmitAudit branch of onClick. Any of these calls on a null cerType throws a NullPointerException. The comment already says that a cerType matching neither mode should send nothing on submit, and a null value breaks that promise.

The fix I prefer is to turn each comparison around so it calls equals on modify or certification, giving modify.equals(cerType) and certification.equals(cerType). That way null compares false, the preload of cordFront is skipped, and submit falls through without calling getRequest. Those two values are probably fixed strings that are never null, but that still needs checking. I could add a separate null guard or default cerType to an empty string, but turning the comparisons around keeps each condition in one place. Tests should cover opening the screen with no "cer_type", confirming no crash and no request on submit, and should confirm that the "modify" and "certification" paths still reach requests 96 and 95.